The V2 activities check a command's _isSuccess against bare numbers, 100 for success and 101 for failure. This check is copied into many handlers. The outcome codes should have one shared, named definition, so the handlers read clearly and cannot drift apart if the codes change.

In V2ChartXCLActivity's handler for Constant.V2_REPORT, the code compares cmd._isSuccess with 100 and with 101. On 100 it clears chartLayout and adds a LineChart01View built from bean.getList(). On 101 it shows a toast with bean.getErrorDesc(), or with getDataError when bean is null. Any other code does nothing. The same 100/101 pair is written out as bare numbers in many other V2 activities, both in if chains and in switch cases. I want one named definition of success and failure, so I am referencing Constant.SUCCESS and Constant.FAILURE. These values need to stay 100 and 101 and be compile-time constants, because the switch statements in the other activities use them as case labels. Wherever the Constant class is defined, this still needs checking.

Behaviour should not change. Other codes still fall through silently, and I am not reordering the branches or changing the null handling. The other activities need the same replacement. A test should confirm that SUCCESS equals 100 and FAILURE equals 101, and that a V2_REPORT message with each code still takes the same branch.